The issue-control and receipt-verification tests each repeat the same sequence to finish a control from the document list. That sequence is: refresh, wait for the single row, draw, long-press, check the menu entries, then tap "Zakończ kontrolę i wyślij". Keeping the copies in step is tedious and invites drift. I want one shared way to do this that both tests use.

Right now the `approve` helper in IssueControlTest does the whole sequence inline. It calls `docs.refreshList()`, waits until `listFragment.listView.getCount() == 1`, and draws the activity. It then fires the long-click listener at position 0 and asserts that the dialog texts contain the four menu words. Finally it clicks `R.id.ll_dok_szczegoly_2`. ReceiptVerificationTest has an almost identical block, and the only difference is the menu words ("Komentarz" instead of "Rozdziel dokumenty").

I'll put it in TestSupport next to the other row-menu helpers. It takes the activity as a `BaseListActivity`, so both document activities fit, plus a varargs list of expected words, so each test keeps its own menu check. TestSupport uses a plain AssertionError, as its menu-item helper already does, and includes the dialog texts in the failure message. Any follow-up stays in the callers: `drawDialog()` in the issue test, and the mismatch question in the receipt test. Once the block goes, `java.util.List` is no longer needed in IssueControlTest. The existing test flows should still pass unchanged, and a missing menu word should still fail with the dialog texts shown.